Every Robolectric test class that needs the running app repeats the same setup: an ActivityController field, a @Before that starts the app and an @After that ends it. GameTest also has to skip the ending when a test has already finished the activity itself. GameTest should get the start/end handling from one shared place that also copes with a test ending the app, as the other app tests are moving to. Separately, the frame-rate check in the loop test expects roughly 25 fps with a floor of 10. That floor depends on how fast the machine is, so the check should only assert what the loop actually guarantees.

GameTest keeps its own ActivityController<HCApplication>. It starts the app with AppRun.start() in startGame, then waits for GameStateS0.ticks to reach 3 and clears messages. In endGame it calls AppRun.end only if the activity is not already finishing, because loopTicksAndDestroyEndsItClearsTheScreenAndFinishes ends the app partway through. The other app tests copy the same start and end code, some without that guard. I am moving it into a JUnit ExternalResource rule, RunningApp, that holds a public controller. Its before() calls AppRun.start(), and its after() ends the app unless it is already finishing. after() cannot throw checked exceptions, so the InterruptedException from AppRun.end gets wrapped in an AssertionError. I prefer a rule over a shared base class because some of these tests have their own @Before work, and a rule composes with that without forcing a hierarchy.

Ordering matters here. A rule's before runs ahead of the class's @Before methods, so startGame can keep only the runUntil wait and the message clearing, and the app is already up when it runs. The test that calls AppRun.end(app.controller) itself still works, because the rule checks isFinishing before ending. The remaining uses of controller become app.controller: reading the content view, dispatching the key event, pausing, and ending. The imports for After and ActivityController go away, and Rule comes in.

The fps assertion now says what the loop guarantees. Frames last at least 40 ms, so fps must be above 0 and at most 25. The old lower bound of 10 depended on how fast the host happened to run, so it is probably flaky. The test should still prove that the loop view is the first child of the content view, that the canvas width matches, and that ticks advance. After ending, it should check that Main.running is false and the content view is empty. The key-and-pause test should keep checking that the key code and the pause reach GameStateS0.